At startup, LifeInitializer builds the system parameter table and the application parameter table, but both come back empty. initSysParam runs no query at all, and initAppParam never reads anything. Any code that looks up a system-wide setting, or an application parameter with its language and display message, finds nothing. The tables should be loaded from the database at initialization. For system parameters, only the system-wide ones (type 0) should be loaded. Bank-level parameters (type 1) are still read when they are asked for.

Right now initSysParam creates a HashMap and returns it untouched; its own comment admits that no query is run. initAppParam does the same. Both take a Connection and declare TranFailException, so the signatures already expect database work, but nothing uses the connection. That explains why the parameter lookups come up empty.

I'll add two SQL constants next to SQL_SELECT_ERRORINFO. The first reads SPR_CODE and SPR_VALUE from PUB_SYSPAR, filtered by SPR_TYPE through a bind parameter. The second reads APR_CODE, APR_VALUE, APR_LANGUAGE and APR_SHOWMSG from PUB_APPPAR. Both go through LifeDBAccess.queryMultipleResult, which returns a list of row lists. For system parameters I pass "0" as the only parameter and map code to value. I'm not loading type 1 here, because bank parameters are meant to be read on demand; I should confirm the on-demand path exists and reads the same table. For application parameters, each row becomes a LifeAppParam built from the four columns and is stored through the existing addAppParam helper, so its keying, probably by code and language, stays in one place. I should check that the LifeAppParam constructor really takes those four Strings in that order. The casts to String assume the columns come back as strings; a null column probably passes through as null.

A test should seed PUB_SYSPAR with rows of type 0 and type 1 and check that only the type 0 codes appear. It should also seed PUB_APPPAR and check that the entries can be found through the usual app-parameter lookup, with their language and message intact.